The dice edit dialog is out of step with the rest of the app. The dice set's kind and theme fields, the close button, the title input field and its done action, the animated options container, and the title and close-button content it refers to have all been renamed or moved elsewhere, so this dialog no longer builds against them. It needs to use the current names and types so the project compiles again. It must look and behave as before: the same kind and theme selection, name validation, close button and expanding options.

Right now the dialog reads `dice.kind` and `dice.theme` when a selector opens. The kind and theme selector handlers write the chosen value back into those fields before clearing `showKindSelector` or `showThemeSelector`. The close button goes through `DialogButtonKt.DialogButton` with `AlertDialogTitleColor.closeButtonContent`. The title field is built with `InputFieldsKt.InputField`, a `DiceNameChangeHandler` and a `DiceNameDoneAction`. The options block is wrapped in `VisibleContainerKt.VisibleContainer`, and the dialog title comes from `AlertDialogTitleColor.titleContent`. Every one of these targets has been renamed or moved in the surrounding code.

The cause is plain drift. Code nearby already uses the new shapes. The manipulate dialog imports `CardButton` and calls `DiceSet.copy`. The roll range content calls `InputFieldsKt.InputWithValidation` and passes its handlers cast to `pa.Function1`, with the composer cast to `j0.Composer`. On `DiceSet` the fields are now `diceSkinType` and `diceTheme`. The button is `CardButton.cardButton`, and the close and title content now live in `ReRollDialogContent` and `DiceDialogContent`. The name done action is now `TitleFieldChangeAction`. The container I want is `AdaptiveLayout` in `app.screens.HomeScreenKt`. I will point each call site at its current target. I could instead add aliases under the old names, but that keeps two names for one thing and hides the drift, so I won't.

The risky part is the packed `$changed` arguments. The close button passes `0xe000 & dirty << 9 | 0x30000` and `15`. The title field passes `438, 0, 3588`. The container passes `dirty << 9 & 0x1c00 | 0x6000` and `7`. The comments explain that these shifts move `onDismiss` and `show` into particular argument slots. So I will keep the argument order and these constants unchanged. That is only correct if `cardButton`, `InputWithValidation` and `AdaptiveLayout` take their parameters in the same positions as the functions they replace. I still need to check those three signatures, particularly `AdaptiveLayout`, since it sits in a different package. Those comments still name `DialogButton` and `VisibleContainer`. I should look at them again so they describe the current targets. The comment about which action can set the error state should name `TitleFieldChangeAction`.

The new input API expects `pa.Function1` handlers, `MutableState` arguments for the done action, and a `j0.Composer`. Like the roll range content, I will cast at the call site, adding `(Object)` where the static types don't line up directly. The dismiss lambda passed to `cardButton` is cast to `kotlin.jvm.functions.Function0`. Casts like these only fail at runtime if the objects really have different types. So I need to confirm that `TitleFieldChangeAction`'s constructor takes the dice, the context and the four states in the order I pass them: pending text, name, error flag, error text.

The rest of the behaviour has to survive the renames. The kind and theme are still captured when the selector pass runs, so a change made in a selector only shows up on a later pass. The new value is still assigned before the show flag is cleared, so it is already on `dice` when the selector closes. The imports for `DialogButtonKt` and `VisibleContainerKt` go away and `CardButton` comes in. Callers or other files that still use the old `DiceSet` field names need a separate look.

A test should first confirm that the project builds. Then it should check four things. Choosing a kind sets `diceSkinType`, and choosing a theme sets `diceTheme`, each before its selector closes. An invalid title shows the error text and error state on the field. The close button calls `onDismiss`, and toggling `show` expands and collapses the options block. These confirm that the packed bits still land in the right slots.